The clinic card list code is hard to follow. A static helper has an unclear, meaningless name that comments also refer to, constructor parameters are cryptic abbreviations, and the adapter compares against a bare style number. Readable names are wanted without changing behaviour.

Today ClinicCardsLoadCallback.onSuccess calls ClinicListActivity.access$2500 for non-null cards, and that method only calls setResult(RESULT_OK) so the contact screen reloads its card count. Nothing in the name says that, and the comments in the load and refresh callbacks repeat the same opaque name. I'll rename it to onCardsLoaded and update both comments. The constructor parameters activ and activi in the callbacks and refresh handler become activity, assigned through this.activity. In ClinicCardAdapter, the check style == 2 should use HEALTH_CARD_STYLE, so that constant loses private. cardTag1 and cardTag2 become lastUsedTag and newTag.

This is renaming only, and the order stays as it is: setResult runs before cardList is replaced and showCardList is called. The null branch and the refresh path stay untouched. Any other callers of access$2500 probably exist elsewhere and still need a look. A test should check three things: the first load sets RESULT_OK and fills cardList, refresh does not set it, and health-card styling still applies for style 2.